Every command wrapper in the SDK reports its result to `ResultCallBack` with a bare integer such as 190808120 or 190808039. Examples are notifications, weather, transparent passthrough, user info, OTA, factory tests and connect/disconnect. Nothing tells a reader or an app developer what each number means, and it is easy to mistype one or reuse the wrong one. I'd like each of these result codes to be a named, documented value that callers and SDK code refer to by name. The numeric values apps already receive must stay exactly the same.

Today each method in NotificationCommands declares a local `int code = <literal>` and passes that code back through the `ResultCallBack` it was given. The literals include 190808120 for incoming call, 190808121 for missed call, 190808122 for SMS, 190808123 for social, 190808125, 126 and 127 for the typed count, schedule and alternate count, 190808128 for the default message count, and 190808129 for the extended message push. The two weather senders use 190808039 and 190808040. The same pattern runs through TransparentCommand, UserInfoManager, FirmwareUpdater, TestCommand and BluetoothController. There, codes are either stored in a local or written inline in `onSuccess`/`onFail` calls.

The problem is that these numbers are the real contract with app code, yet they live only as magic literals scattered across enums. A caller that switches on the code has to copy the same digits. Inside the SDK, nothing stops two wrappers from reporting the same value by accident or one from drifting. The comments in TransparentCommand already have to spell out "190808209" and "190808210" in prose to explain which reply is which. That is a sign the numbers want names.

I'll reference constants on `ResultCallBack`, for example `TYPE_INCOME_CALL`, `TYPE_MISS_CALL`, `TYPE_SMS`, `TYPE_SOCIAL`, `TYPE_SCHEDULE`, `TYPE_MESSAGE_PUSH_EX`, `TYPE_SEND_WEATHER`, `TYPE_SEND_WEATHER_EX`, and the OTA, test, transparent and connect ones. `ResultCallBack` is the type every caller already holds, so the names sit exactly where a developer looks when handling `onSuccess`. A separate per-module constants class is the other option the code suggests, since each enum keeps its own code. I reject it because the codes form one shared namespace. Splitting them would hide collisions rather than expose them. I need to check whether `ResultCallBack` already declares these constants or whether they must be added there with the same values.

The overriding rule is that every replacement keeps its numeric value. Some pairings need care because the method name and the constant name don't line up obviously. `sendMessageCountDefault` takes `TYPE_OFF_HOOK`, `sendMessageCountByType` takes `TYPE_EMAIL_COUNT`, `sendMessageCountAlt` takes `TYPE_SCHEDULE_COUNT`, and `writeWatchId` in TestCommand takes `TYPE_OTHER`. I match strictly by value and don't rename or renumber anything here. Why 190808128 carries that particular name is unclear to me. I'll leave it as is and flag it for a look rather than change behaviour. I also keep everything else the same: the CRC computed in `sendNewMessage`, the converter calls that throw before sending in the weather paths, the stray whitespace around the weather assignments, and the `final` modifiers.

This touches more than NotificationCommands. TransparentCommand, UserInfoManager, FirmwareUpdater (both `onFail` sites and the three progress callbacks), TestCommand and BluetoothController all move to the names as well, along with probably other wrappers not covered here. I should grep the project for any remaining `1908080`/`1908081`/`1908082` literals afterwards. The explanatory comments that still quote raw numbers can stay as documentation, but they must agree with the constants.

A test should pin each constant to its former literal: `TYPE_INCOME_CALL` equals 190808120, `TYPE_SEND_WEATHER` equals 190808039, `TYPE_OTA_UPDATE_FILE_NO_EXIST` equals 190808220, and so on. That catches silent renumbering. A check that all the constants are distinct would also be useful. Beyond that, driving one or two wrappers with a fake bluetooth call and asserting the code delivered to `onSuccess` and `onFail` confirms the wiring still passes the same values through.